When a user and PIN are saved to a Wi‑Fi lock over BLE from the offline detail, the save should finish only once the lock has reported its updated users to its cloud shadow. Today nothing tells the waiting user-credential sync that the lock's access data has changed.

processDeviceShadow already receives each shadow update for a followed thing, together with the update documents holding the previous state. Today it reads the reported state, updates the matching entry in wifiLocks, and ends a waiting lock or unlock when the lock state moved. It never looks at the reported metadata. When the lock finishes syncing its users, the reported accessHash in the metadata changes, but nothing passes that on. So the credential sync that is waiting, lockMqttCallbackUseCase.getUserCredentialSync, only finishes when its wait runs out. The test comment puts that wait at 30 seconds.

I want to compare the accessHash from MetadataReported.getReportedModel for the previous metadata and for the current metadata. If they differ, I publish true. This check has to run before the early returns on missing reported state or an unknown thing, so a metadata-only update still counts. When documents is null there is no previous state to compare against, so nothing is published. The test should add the thing, subscribe the home to its shadow, save the user over BLE, and expect the save to end well before the 30-second wait.